When OMC is enabled at startup and the initial configuration write re-applies features or starts the metrics client, the service monitor can stay stuck in a pending state and never report ready. It should report ready once startup reconciliation finishes, even if ConfigurationAdmin delivers the update callback synchronously.

Today both ObservabilityFeatureManager and DefaultMetricsClientManager call observabilityConfigDao.updateProperties first and only afterwards mark the installation pending on observabilityServiceMonitor. The update callback is what clears the pending flag. ConfigurationAdmin may run that callback before updateProperties returns. In that case the flag is cleared first and then set afterwards, and nothing clears it again, so the monitor never becomes ready. The fix is to set the pending flag before the write in both managers. Then a callback, whether synchronous or later, always clears it. I also rewrite the comments to say why the order matters. The conditions that decide whether to write at all stay the same.

In OmcToggleTest I add two cases with omc.enabled set to true. In the first, start reconciles the omc-apm feature, startedFeatures should equal just that feature, and monitor.isReady() should be true. In the second, the feature is already started, so only the metrics client path runs, and the monitor should still be ready. The test harness probably needs to deliver the update synchronously for these tests to catch the race.